After a resident types a wrong OTP on the verification screen, the error shows and they stay on the screen. Correcting the code there and tapping verify again should then log them in. Today nothing checks this retry path, so a stuck screen after one mistake could go unnoticed.

The current test `wrongOtpShowsTheErrorAndStays` launches from `SplashLaunch` and enters the resident's number. It picks whichever of "1111" or "2222" differs from the real OTP and taps `btn_verify`. It then checks three things: the top activity is still `UserVerificationActivity`, the toast reads "The OTP you entered is not valid", and `login_state` in prefs is still 0. What it does not check is whether the screen can still be used after that failure. A bad attempt could leave the OTP field or the verify handler in a state where the correct code no longer gets through.

I'll extend this same test rather than write a new one, because the retry only matters after a real failure. After the existing checks, I type the real `otp` into `otp_view` over the wrong one and tap `btn_verify` again. The test should then assert that `UserConfirmActivity` is on top, and I rename it to match. If the app needs changes for this to pass, they belong in the verification screen and still need a look.